Long-pressing the embedded raster map should drop a pick marker at the pressed point and plan a route from my current location to it. Right now this handler does not build against the MapLibre GeoJSON and style APIs the rest of the routing code is moving to, so long-press routing cannot be wired up. It needs to work again so users can plan a route by pressing the map.

Today the long-press handler builds its marker data with the `org.maplibre.geojson.model` types, using plain constructors: `FeatureCollection(Feature(Point(lon, lat)))`. It inserts the pick `SymbolLayer` through `style.c(pickLayer, "roads_bridges_highway")`, a call whose name is unclear and does not read as a real `Style` method. It then hands the two stops to `startEmbeddedRoute`. The route-feature helpers and `MapClickRouteListener` are moving to `org.maplibre.geojson` with factory methods and accessor calls such as `latitude()`. So this file has to follow, or the module mixes two incompatible GeoJSON type families. The session is also gaining coordinator and route-request state, and the view now registers long-press and click listeners.

I switch the imports to `org.maplibre.geojson` and build the payload with `FeatureCollection.fromFeature`, `Feature.fromGeometry` and `Point.fromLngLat`. The order stays longitude then latitude. I use `addLayerBelow` with the same `roads_bridges_highway` anchor, so the marker stays under the `roads_bridges_highway` layer as the call already intends. I have to check that layer exists in both day and night styles. If it is missing, insertion probably fails and I should fall back to a plain add. The route entry point becomes `requestEmbeddedRoute`, with the same two stops: current location first, pressed point last. I still need to confirm it exists on the session and goes through the new coordinator. A test should check that the source holds one Point at the pressed coordinates in lng/lat order, that the layer is added only once over repeated presses, and that exactly two stops are requested in that order.